In the contact-us dialog, tapping either phone number (the main line or the technical unit) on a device with no app that can place calls does nothing at all. The user should instead get a short message saying that no calling app was found, rather than a silent failure.

In `ContactUsDialog`, each phone `RowCell` sets `intent.data = Uri.parse("tel:...")` on an intent and calls `context.startActivity(intent)` inside a try block. The catch blocks are empty. On devices with no dialer, such as tablets or stripped-down builds, `startActivity` probably throws, and the exception is swallowed without any feedback. The user taps and nothing happens.

I'll keep the existing try/catch and show a `Toast` with `Toast.LENGTH_SHORT` in each catch, using the Persian text "اپلیکیشنی برای برقراری تماس یافت نشد." to match the rest of the dialog. I could check up front whether any activity resolves the intent, but that needs package-visibility handling and brings its own edge cases. The catch already covers the failure, and it also covers other launch errors. Both call rows need the same change, and the `Toast` import may need adding. A test should pin down that with no app for `tel:`, tapping either number shows the toast and nothing crashes.